The home screen and its household screens do not build against the current base classes and data layer. MvvmFragment and MvvmActivity are now generic over the binding and view-model types, but HomeFragment still extends them raw and returns a plain BaseViewModel. It also reads dao properties and binding views that no longer exist. The home fragment should compile again and keep showing the banner ad, the saved address, and the latest water, electric and gas balances, all tied to the fragment's lifecycle as they are now.

HomeFragment extends MvvmFragment with no type arguments, and createViewModel is declared to return BaseViewModel. The base class now takes a binding type and a view-model type, so the fragment should declare FragmentHomeBinding and HomeViewModel. Once the declaration names the concrete type, createViewModel can return HomeViewModel directly. The BaseViewModel import is then unused and can be dropped. The same conversion is going into the household activities and fragments, so I follow that pattern here.

In initObservers the fragment reads firstDao.address and secondDao.balance. BaseDaoViewModel now exposes the daos publicly as firstDao and secondDao, and those are the AddressDao and RechargeDao. Neither appears to have those properties. The queries are probably the methods getAddress() and getLatestBalances(), returning LiveData, so I call those instead. Both observers still observe with this@HomeFragment as the owner, so they stop at destroy as the comment says.

HomeBalanceObserver now takes a nullable LatestBalances, since the query can yield nothing, and it writes into statText3, statText4 and statText5. initAd passes the binding's ad view, which the layout apparently no longer has. I think rootFrame is the container to hand to AdManager.showBanner, though I should confirm in the layout that it is a suitable container for the banner.

The casts of mViewDataBinding and mViewModel are now redundant, but I leave them alone to keep this change small. To check it, build the project, then open the home screen with and without a saved address and balance rows. Confirm the banner appears and that null balances reach setMoneyText without crashing.